The data binding classes for the SDK's layouts, such as answer_list_item, chatbot_formview_bubble, reply_layout, lay_form and the intimation and unread-count message layouts, look up their layout ids through Resources2 and its Layout2 class. They do not use the standard generated R class. The bindings should resolve layout ids from the module's normal R.layout entries, so that they stay in step with the real layouts and the build. Every binding class should be updated consistently.

In AnswerListItemBinding, the two inflate overloads and the bind(view, component) overload all pass Resources2.Layout2.answer_list_item. The same id goes to ViewDataBinding.inflateInternal and to the static bind, and the file imports com.evvotro.tellotalksdk.Resources2 for this. The id matters. The bind comment says the cast relies on the layout id resolving to this binding type. So if Resources2 holds anything other than the ids the data binding mapper keys on, the lookup and cast can break. The standard source is com.evvotro.tellotalksdk.R. Replacing the import with R and using R.layout.answer_list_item keeps the call shape, the root and attachToRoot handling, and the deprecated overloads exactly as they are.

This should be a straight substitution, with no helper or constant added in each binding. The other bindings get the same change: ChatbotFormviewBubble, IntimationMessageLayout (which uses fully qualified names), ReplyLayout, LayForm, UnreadCountMessageLayout, and probably more. Any binding that still references Resources2 would fail to compile once Resources2 goes away, or would silently stay inconsistent. I still need to check whether anything else in the project uses Resources2 before it can be removed. A test should inflate each layout through its binding's inflate and check that it returns the right binding type. It should also check that bind on an inflated root view succeeds.